When the business list response has no meta block, the list shows up empty even though the server returned businesses. The returned businesses should be displayed, and the item count should reflect how many came back.

In the success branch of BusinessListDataSource's initial load, the code falls back to 0 whenever result.value.meta is null. It does this both for the value posted to count and for the total passed to callback.onResult. The existing comment already notes that the paging library rejects a result whose total is smaller than the data returned. So a missing meta with non-empty data either gets rejected or ends up as an empty list. Paging then drops items the server actually sent.

The fix is to fall back to result.value.data.size in both places. That keeps the total at least as large as the list, and it makes the posted count match what the UI receives. I considered keeping 0 only when data is empty, but data.size already gives 0 in that case, so no special branch is needed. The misleading comment about a missing meta has to be updated too. A test should feed a response without meta but with some items and check that count and the callback total both equal the item count. It should also check that an empty, meta-less response still yields 0.